The home screen start-up test checks that the app, config manager and root folder are ready, but not what start-up logs. I want it to fail if the number of "XavierAPI" log entries written while the home activity starts ever changes.

Right now startAndButtons asserts three things: the application is a CorePhotoApp, CfManager.getInstantce() is non-null, and AppUtils reports a root folder that is a directory. Then it opens the camera, gallery and templates screens. Nothing in the test looks at logging, so extra or missing start-up log calls under the "XavierAPI" tag go unnoticed. I am also moving the GL_MAX_TEXTURE_IMAGE_UNITS capture out of EditorBaseGLSV into a shared ShaderUtil helper, which CameraGLSV will call too. That kind of refactor can easily add or drop side effects during start-up, so I want a cheap tripwire.

Robolectric's ShadowLog already records Log calls by tag, so asserting on ShadowLog.getLogsForTag("XavierAPI").size() needs no new setup. The only work is one import and one assertion. The assertion has to run right after the readiness checks and before any open(...) call, because opening the other activities may log under the same tag and change the count. The expected value of 2 assumes Robolectric clears logs between tests and that the activity is probably built in the test setup. Before I rely on that number I still need to confirm which calls actually produce those two entries.